The live-literal holder for the doorstation analytics class no longer matches its callers, so the module does not build. `logEndCall` in `AnalyticsDoorstation` reads the log prefix and the two -1L duration sentinels through accessor names spelled with underscores, but the holder still declares them with hyphens. The holder's enabled-check also does not fit the way that flag is read elsewhere. I want the holder and its callers to agree again, without changing the keys the tooling uses to match literals, so that live literal editing keeps working and analytics logging behaves exactly as before.

Right now `LiveLiterals$AnalyticsDoorstationKt` holds three literals used by `logEndCall`: the "Logging doorstation call info: " prefix and two -1L values. Each has a default field, a nullable `State` slot and an accessor annotated with `@LiveLiteralInfo`. Every accessor first calls `isLiveLiteralsEnabled()` and returns the default field if that is false. Otherwise it copies the state slot into a local. If the slot is null, it creates the state with `liveLiteral(key, default)` and stores it. The field, slot and accessor names all use hyphens, as in `arg-1`, `call-EQEQ`, `if-1` and `fun-logEndCall`.

The caller, `AnalyticsDoorstation.logEndCall`, uses underscored names such as `arg_1$call_EQEQ` and `if_1`, and it reaches them through `.INSTANCE.`. Neither of those resolves. Accessing a Kotlin `object` from Kotlin goes through the object name directly, and the names differ. The websocket helper object already uses the underscored spelling and the NSD discovery holder is being switched to it, so underscores are clearly the convention the rest of the project is moving to. This holder is the one that still uses hyphens. The enabled-check is also called as a function, while the rest of this code is moving to reading `isLiveLiteralsEnabled` as a property. I will confirm that the declaration in use really is a property before I change every call.

There are two ways to fix the mismatch. I could revert the callers to the hyphenated names, or I could rename the holder's declarations to match the callers. Renaming the holder is the better choice. It matches the other holders and the websocket wrapper, and it keeps the fix in one place instead of setting the project against itself. On the call side, I only need to drop `.INSTANCE.` so that the object is accessed the normal Kotlin way.

The key strings must not change. These are the strings passed to `liveLiteral(...)` and named in `@LiveLiteralInfo(key = ...)`, such as "Long\$arg-1\$call-EQEQ\$\$this\$call-not\$cond\$if-1\$fun-logEndCall\$class-AnalyticsDoorstation". They are how a live edit is matched to a literal, so they keep their hyphens, and the offsets stay as they are. Only the Kotlin identifiers change. I also need to make sure the rename does not merge two names into one. The two -1L entries differ only in `if` versus `if-1`, which become `if` and `if_1`, so they stay distinct and keep separate state. Each field and its accessor still share one name, which Kotlin allows because properties and functions are resolved separately. The Int class accessor `Int$class-AnalyticsDoorstation` has no caller that needs it renamed, so I leave its name alone and only update its enabled-check.

Beyond this file, `AnalyticsDoorstation` has to drop `.INSTANCE.` at its three call sites. The NSD discovery holder is getting the same renaming, and the websocket wrapper refers to underscored accessors in several other holders. Those holders probably need the same treatment, and I should check every `LiveLiterals$...Kt` object and its callers for leftover hyphenated names or `.INSTANCE.` access. A project-wide search for `.INSTANCE.` and for `isLiveLiteralsEnabled()` should catch any I miss.

For tests, the main one is that the module compiles. Beyond that, a test should show that with live literals off, the accessors return the defaults: the exact prefix string and -1L from both Long accessors, and that no `State` is created. With live literals on, the first call should register the state under the unchanged hyphenated key, and later calls should reuse it. Changing the literal behind the `if` key must leave the `if_1` value untouched. Finally, a test of `logEndCall` should confirm that a ringing or call duration equal to -1L is still left out of the params.